The MT S4 transmitter still takes its flow-control parameter as the older `DriverParameter` type. The drivers that build it, and sibling transmitters, are moving to `DriverParameter2`. The transmitter should accept the same parameter type as its callers so the driver stack compiles and stays consistent.

`MtS4Transmitter` extends `AsyncTransmitter<ByteJobBuilder>`. Its constructor takes `String puid`, `Counter`, a `DriverParameter` named `flowControlParameter`, the job queue, the builder, `Driver2`, the event listener and the config wrapper, and imports `DriverParameter` for that. Across the driver package the parameter type is being switched to `DriverParameter2`. That covers `MtS4Driver`, `MtS4MiniDriver`, `AndroidUsbDriver`, `TelpoSerialTransmitter`, and the cast in `AndroidDriverFactory`. Leaving this constructor on the old type would break the chain, because the S4 drivers will probably hand it a `DriverParameter2`.

The fix is to change only the import and the parameter's type, and keep the name and argument order. That way existing call sites only need their argument type to match. I still need to check how the parameter reaches `AsyncTransmitter` and whether that base class and its constructor accept `DriverParameter2`. I also need to find any remaining users of the old type. A test should build the S4 driver and confirm it creates this transmitter and that the flow-control parameter reaches it without a cast failure.